When the configured Excel folder has no u_ptv_site file, the PTV site import fails with a bare NoSuchElementException that says nothing about the cause. Someone running the import should get a clear error that names the missing file and the folder searched, so they can fix the setup.

Right now PtvSiteService finds the input by streaming the contents of excelFolder and keeping the first file whose name contains "u_ptv_site". It then calls get() on that Optional. If no such file exists, get() throws NoSuchElementException with only the generic message "No value present". That is the only sign of trouble, and it points at the code rather than at a missing file in a folder.

The other obvious option is to check isPresent() and log or skip, but that would quietly import nothing. I'd rather fail loudly. I'll use orElseThrow with a FileNotFoundException whose message gives both the expected name and excelFolder. It is an IOException, which the method probably already declares because of Files and the loader, so callers need no changes. loadListPtvSites now declares IOException too. AltirisService gets the same treatment for its TCPIP lookup. A test should point excelFolder at an empty directory and assert a FileNotFoundException whose message names the folder.